The DTD compiler and the schema code build attributes with bare numbers (1, 2, 3) for the "use" value, so readers must remember that 1 means optional and 3 means required. The attribute use should be expressed by name everywhere, so the DTD and schema paths visibly agree and a mistyped code is harder to introduce.

In DTDCompiler, the mode handling builds each Attribute with a literal use code. Mode 2, the must-be-present case, passes 3. Mode 1 and the default branch pass 1. The schema side uses the same scheme: interpretUse in SchemaContext returns 1, 2 or 3, and SchemaSymbolTable compares use != 1 when it checks a default. Nothing ties these numbers together, so a wrong literal would slip through unnoticed. I'll refer to named use constants on Attribute (OPTIONAL, PROHIBITED, REQUIRED), which probably already exist or need adding there. Either way they must keep the values 1, 2 and 3, so behaviour does not change.

In this file I only replace the literals. The arguments and which value goes into the default or fixed slot stay as they are. The schema files need the same replacement, plus the import in SchemaContext. A test should pin the use values: a mode-2 DTD attribute comes out REQUIRED, and mode 1 or default comes out OPTIONAL.